When a device becomes ready, its stored firmware is compared against a firmware-version lookup rather than against the revision the device itself reports, so device info can be wrongly updated. The comparison should use the revision read from the device, and nothing should be compared or updated until a revision has actually been read.

At the moment deviceReadyBlock calls cduc.getLatestFirmwareVersion with the device, the BLE device and the callback. It compares the result with the firmware stored on params.device. If they differ and the user has a non-empty access token, it calls updateDeviceInfo with that result. That value is a lookup of the latest version, not what the device is running, so a mismatch here means "an update exists", not "our record is stale". The wanted behaviour is to compare against the revision read from the device. I plan to read it from a deviceFirmwareVersion property on cduc, which the connection code will probably set when the firmware revision is read over BLE.

That property can still be null at this point, for example if the read has not finished or has failed. A plain inequality would then treat null as a mismatch and push a null version to the backend. So I add a null guard, and only a non-null revision that differs from the stored one triggers the update. The other files need to declare and fill the property, and possibly clear it between connections. Tests should check three cases: no update while the revision is null, an update for a logged-in user when the revision differs, and no update when the revision matches.